The BLE-MIDI packet test for the custom MIDI manager runs under a bare Android Application instead of the app's own application class. It should run in the same app environment as the other Robolectric tests, so its results reflect how the real app starts.

Right now CustomMidiManagerTest carries @Config(application = Application.class). That makes Robolectric skip the application class declared in the manifest and start a plain Application. This was probably done because the app's own startup could not run under Robolectric. The new end-to-end Bluetooth test now gets the application from RuntimeEnvironment, casts it to ThrRemoteApp and builds MainActivity, which suggests the real app starts fine in tests. If so, the override only makes this test run with different global state from its neighbours. I could name the real app class in @Config instead, but Robolectric already uses the manifest's class by default, so dropping the annotation is simpler. The Application and Config imports then go unused and should be removed.

The main risk is shared state. BtleMidiController.sharedInstance() is a singleton, and the app's startup probably sets things up that this test did not see before. I still need to check that whatever the app does on start does not open or hold a device that clashes with the test's peripheral. The test should keep pinning the same packet rules as before. It should also pass whether it runs alone or after BleConnectionTest, whose teardown waits until no connection is active.